In several fragments, including HomeNewFragment's header setup, view lookups still cast the result of findViewById explicitly. The project's build makes these casts redundant, and they add noise and lint warnings. Remove them so view binding reads cleanly and consistently, with no change in behaviour.

In initHeader, HomeNewFragment takes four RecyclerViews from headerView: optionRecyclerView, menuRecyclerView, superRecyclerView and hotRecyclerView. Each one uses a (RecyclerView) cast on findViewById. Since findViewById became generic, the target field's type drives inference. The cast adds nothing at compile time, and at runtime a wrong view type would still fail on assignment. Dropping the casts leaves behaviour the same. The fields keep their declared types, and the layout managers and adapters set afterwards work as before.

I'm doing the same cleanup in ShopSearchFragment, FiveFragment and TwoFragment so the style stays consistent. Each of those lookups goes into a typed field or a typed local, so inference works there too. One thing to watch: a lookup passed straight into a method call or chained, with no typed target, would still need its cast. A normal build plus a lint pass is the real check. After that, the screens should still inflate and show their lists.